The express screens have a method named setBackgound that does not set any background. It resets the page number and loads a page of express records. The same misleading name, along with redundant casts, magic -1 sizes and confusingly named locals such as "substring", also appears in the month-picker popup and its adapter. I want these cleaned up so the code says what it does. Selecting a month and pull-to-refresh must behave exactly as they do now.

In ExpressMainActivity, picking a month in the popup sets tvMonth and dismisses the window. It then calls setBackgound(0) on both fragments, NotToTackExpressFragment_ and HaveToTackExpressFragment_. In each fragment that method stores pageNo and, when the page is 0, re-enables "has more data", then fetches the page. So the name is a misspelled leftover that hides a page load. I'm renaming it to loadPage in both fragments. That means updating every caller: the two calls in the activity, onPullDownToRefresh, and the load-more path, which increments pageNo and then calls it. The fragment classes used here are the generated subclasses, so I probably need to rebuild so their public method follows the rename.

Other small cleanups in the activity: findViewById's result is already assigned to view_show as a View, so the (View) cast goes. The local named substring has the same name as the String method it calls, so I'm calling it dateName. The PopupWindow's -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the layout doesn't change. DateAdapter gets the same treatment: its list is typed, so the (Date) casts go, and dateTime becomes dateName. In the fragments, the temporary i in the load-more check is folded into the condition 10 * pageNo > listAll.size().

None of this should change behaviour. The month text still assumes a "-" in every non-default name, and that assumption stays as it is. A test should confirm that choosing a month reloads page 0 in both tabs. It should also confirm that pull-to-refresh resets paging and that load-more still stops once 10 * pageNo exceeds the list size.